Saving a user whose validity type is short-term fails when the validity period has not been re-selected on the edit screen. The existing period should be kept and sent to the device unchanged. Also, in that case the daily start and end times sent are not the user's stored daily times. Editing other fields of a short-term user should work without re-entering the period.

In the `periodType == 1` branch, the code splits `validityPeriod` on "-" and parses both halves with `sdf` before it checks whether `validityPeriod` is empty. When the user has not picked a new period, the string is "". The split then gives a single empty element, so `sdf.parse(validDate[0])` fails before `validDate[1]` is reached. Either way the empty-period fallback is never reached. The fix is to move the splitting and parsing of `validityPeriod` and `validityTime` into the else branch, where a chosen period exists. I prefer this to guarding the split with a length check, because the fallback already rebuilds both dates from `userInfo` with its own "yyyy-MM-dd HH:mm:ss" format.

The fallback also has a data bug. It passes `getStartDate()` and `getEndDate()` again as the daily time arguments to `CommandFactory.buildValidPeriodData`. As I understand the stored record, the daily times live in the user's password and remark fields, so those should be passed instead. This mapping still needs a check against the code that writes `userInfo`. A test should cover a short-term user saved with an empty period: no exception is thrown, and the payload carries the stored dates with the password and remark values as the times. It should also confirm that a freshly chosen period still parses as before.